The class behind the game info service and the waterfall service has a one-letter name. Its fields are single letters too, such as the `d` that callers cast to read the version name or the waterfall context. That makes the mediation wiring hard to read and easy to misuse. I want a descriptive class name and descriptive field names everywhere it is used, with behaviour unchanged.

Today `MediationServices` types both `gameInfoService` and `waterfallService` as `com.google.firebase.sessions.settings.f`. It builds one with the context and session holder and the other with the two tracking reporters and a `WaterfallContext`. Elsewhere, `RewardedAdState` also constructs it as the AppLovin display listener. `AdUnitLoadTask`, `AdLoadCallback` and `ImpressionDataFiller` cast to it and read `.d` to get either the version name or the waterfall context. Nothing in the name says what any of this means.

I could split it into three purpose-specific classes. But the casts, the `WaterfallServiceMarker` and `GameInfo` roles and the display-listener use all share one type. Splitting would touch behaviour, not just naming. So I'll rename the class and give its three slots meaningful names (owner, target, holder), with a doc comment that explains each construction form. I'll keep the package where it is, since moving it widens the change.

Every reference has to follow: the field types and constructor calls in `MediationServices`, the getter users in `B`, the imports and `.d` reads in `AdUnitLoadTask` and `AdLoadCallback`, the fully qualified cast and `.d` read in `ImpressionDataFiller`, the listener creation in `RewardedAdState`, and the doc comment on `WaterfallServiceMarker`. A test should pin down three things. The context form stores the app version name in the holder, or an empty string when the package lookup fails. The three-argument form keeps the waterfall context in the holder. And `adHidden` still grants the reward, releases the session and loads the primary ad.